The lottery record service test checks that pressing the menu button on the second page of records loads the next page. It never checks what happens when that button is pressed on the first page, so a wrong request or row count there can go unnoticed. Cover that case.

In the test, the first page's first row is asserted to hide the plan-all-amount view. Pressing account_lotrecord_menu_btn on page2 is then asserted to open another ActivityRecordLotRecord with 5 rows. The gap is the same button on page1. According to the comment I'm adding, "next" from page 1 asks for page 2 again. Nothing checks that the request is built from page1's own page index rather than from state left over by page2, or that the result renders correctly.

I'll click the button on page1, follow the new ActivityRecordLotRecord with next(page1, …), and assert it has 1 row. That count comes from what the stubbed service returns for the page-2 request on this path. I still need to confirm the stub gives 1 row for that call and not 5 before I rely on it. I'm reusing the existing click, next and rows helpers rather than writing new ones. The check goes before the create-plan tab section so those later assertions stay as they are.